The main app content inside the call/chat screen host has no shared-element transitions between routes, so moving between screens such as chat, match and profile has no coordinated shared animation. The root content should support shared transitions so these navigations feel continuous.

Inside ScreenLambda, the composable block computes bottomInset from AppHostUi.bottomBarInset and hands a long list of state to host.MainContent through h1.s1_2.a and y2.d_2.d with key 205270824. That lambda hosts the navController-driven screens, but nothing above the routes provides a shared transition scope, so a route cannot animate an element into another route. Rather than wrap MainContent from the outside or add scope plumbing at each call site, I am replacing it with app.chat4.SharedTransitionHost. It takes the same arguments in the same order (navController, bottomInset, the key configs, callbacks, view models, coroutineScope, onNav, contentReady), so the call site only changes the type and its import.

I still need to check that SharedTransitionHost really matches MainContent's constructor signature and parameter types one for one. I also need to check that nothing else in the file or project still depends on host.MainContent. The dark-system-bars logic that follows is untouched. A test should confirm that every route still renders with the right bottom inset and call-screen callbacks, and that contentReady still fires.